Today, looking up which tickets are linked to a set of transports returns untyped rows of raw column maps. The DAO then regroups them into a map from transport id to ticket ids. Callers need a typed list of transport-to-ticket links they can read and filter directly, without string keys or casts.

Right now TransportMapper.selectTransportToTicketLinks returns a list of maps from column name to value. TransportDao runs it over the id collection and casts row.get("transport_id") and row.get("ticket_id") to String. It groups them into a HashMap of transport id to ticket ids, and transports without tickets are left out of that map. That grouping loses the link as a unit, and it spreads column-name strings and casts into the DAO. I'll have the mapper return a list of TransportToTicketLink objects. The DAO then simply passes the result through applyMethodWithStringCollectionArgumentAndThatReturnList. I'm not keeping the grouped map, because callers can group or filter typed links themselves.

The mapper XML probably needs a resultType or resultMap that maps transport_id and ticket_id onto the new type. Every caller of selectTransportToTicketLinksByTransportIds that expected the map needs to be adjusted. A test should check that a transport with several tickets yields one link per ticket, that transports without tickets yield none, and that large id lists still work across chunks.